Every activity that makes a network request repeats the same anonymous response listener code. That code shows the wait dialog when the request starts and dismisses it when the request fails or finishes. The copies have begun to drift in style, and every new screen copies them again. I want this dialog behaviour written once and shared, so each screen only states what it does when a request succeeds.

In ShopEditActivity, onResponseListener is an anonymous OnResponseListener<String>. Its onStart shows mWaitDialog if the dialog is not null, not already showing, and the activity is not finishing. Its onFailed and onFinish both dismiss the dialog if it is showing. Only onSucceed holds logic specific to the screen: on a 200 response it acts and, inside a nested branch, calls finish(). TypeShoActivity, ShopVipActivity, OpenAgentActivity, MessageActivity and the other activities carry the same three callbacks.

I plan to add a shared base listener, WaitResponseListener, that holds the show and dismiss logic. Each activity then subclasses it and overrides only onSucceed. The callbacks read mWaitDialog and isFinishing(), so it probably belongs as an inner class of BaseActivity, but I still need to check that every caller extends BaseActivity. The shared version must keep the !isFinishing() guard on show, and it must dismiss in both onFailed and onFinish. A test should confirm that the dialog appears on start, closes after success and after failure, and never shows while the activity is finishing.